The `@GameRegistry.ObjectHolder` fields for the rotten flesh food and cold rotten flesh items are called `block`, even though they hold `Item` objects. That misleads anyone reading the smelting recipe, the model registration or the tests. The fields should have names that say they hold items, with behaviour unchanged.

`ItemRottenFleshFood` and `ItemRottenFleshCold` each declare `public static final Item block = null` under `@GameRegistry.ObjectHolder`. Forge fills these fields in after the items are registered under `valrirex:rotten_flesh_food` and `valrirex:rotten_flesh_cold`. `registerModels` passes the field to `ModelLoader.setCustomModelResourceLocation`, and `RecipeRottenFleshCooked.init` builds the smelting `ItemStack`s from both fields. The type is already `Item`, so the name `block` is the only thing wrong. It probably comes from a block-oriented template. I'll rename it to `item` in both classes rather than add an alias. The registry names, the `ObjectHolder` strings, the model locations and the smelting recipe (3F experience) all stay as they are.

Because the field is public static, every reference has to move at the same time, or the code won't compile. That means the recipe class, `ValrirexModTest` and `ItemsTest`, and anything else the compiler reports, which I still need to check. The existing tests already cover what matters. The registry lookups must be `assertSame` to the renamed fields, and smelting cold flesh must still give one food item. Those tests just need to use the new names.